The Profiles tab on the home screen lists a member's medical profiles by name only. It gives no way to see a profile's NRIC and no way to correct it. Update NRIC can only be reached from elsewhere, and the existing test opens that screen directly instead of the way a member would get there. I want each row on the Profiles tab to show the profile's NRIC under its name. Tapping a row should open Update NRIC for that profile. After the update is confirmed, the member should land back on the Profiles tab and see the new NRIC there, not the old one.

Today `ProfilelistFragment` reads the logged-in member's profiles from `DBMedProfile` and hands them to a plain `MedProfileAdapter`. Each row's `txtspinnerprofile` carries just the name, such as "TAN AH KOW". The list has no item click listener. `UpdateNRICActivityTest.newNricIsSavedAndOkGoesHome` builds the update screen through its `open()` helper. It checks that the server's member record takes the new NRIC. After OK it only checks that the next intent targets `HomeActivity` with "from" set to "profile". It never shows that a member can reach the screen, or that anything visible changes afterwards.

The gap is in the fragment. The NRIC is already on each `MedicalProfile`, but it is not displayed. Update NRIC needs "oldNRIC" and "mobileNo" extras, and the tab has nothing that supplies them. In the fragment I'll append "\n" plus `getNric()` to the row text. A row tap will start `UpdateNRICActivity` with "oldNRIC" set to the profile's NRIC and "mobileNo" set to `getTel1_code()` followed by `getTel1()`. For the seeded member that should give "6591234567".

I'd rather not change `MedProfileAdapter` itself. The view id `txtspinnerprofile` suggests the adapter also feeds patient spinners, such as the booking screen's patient picker, and those should keep showing names alone. So I'll subclass the adapter anonymously inside the fragment. Its `getView` calls super and then appends the NRIC. That keeps the change local to the tab. Both the override and the click listener index into the same `profiles` list by position, so a row and its intent extras always refer to the same profile.

The risky part is what happens after OK. The fragment rebuilds from the device database, not from the server. If the update only changes the server record, the returned tab will still show the old NRIC. I still need to check that the update flow rewrites the stored profile, and that a `HomeActivity` started with "from" = "profile" really opens the Profiles tab. A member with no profiles still gets the existing `txt_no_profile` message, and with no rows there is nothing to tap.

The test should follow the member's real path. It logs in, launches home from the package's launch intent, and taps the toolbar menu button. It picks the second tile in `menugridview` and builds the resulting `HomeActivity`. It asserts the first row reads "TAN AH KOW\n" plus `Seed.MEMBER_NRIC`. It then clicks that row, asserts the mobileNo extra, and runs the update to "S9876543C" while keeping the server assertion. Finally it presses OK, builds home from the started intent, and asserts the row now reads "TAN AH KOW\nS9876543C". A small `row` helper will render position 0 and read `txtspinnerprofile`.